When I run Patch... from the OpenCL tab of the display options, the panorama dock still shows the station with its gaps after the run. Choosing to overwrite files also leaves the station's image file as it was. After the run, the dock should show the patched panorama, and an overwriting run should write it to the station's file.

The run thread in PatchDialog calls patcher.prepare(), sets state to 2 and calls updateEnabled(). Nothing then takes the patcher's output anywhere. The Patch... path also calls saveSettings(settings, false), so the overwrite choice never gets through, whatever overwriteFiles holds. I will pass overwriteFiles through and, after updateEnabled(), call a small helper. It reads Patcher.getInstance().getResult() and returns when that is null, because a stopped run leaves nothing to show. If isOverwrite() is set, it writes the image with ImageIo.write to the current locator's image path. Last, it hands the image to the dock's PovPanel.showImage, which forwards to PanoramaController.showImage. The dialog must also watch the run from this entry point, so I call dialog.watchRun() there.

Some edge cases need a look. The helper runs on the worker thread, not the event thread. getCurrentLocator() may be null when the dock shows no station. A test should drive the whole flow with the mouse and confirm the overwrite prompt. It should then check that the dock no longer shows gaps and that the file holds no transparent pixels.